On the change-phone screen the binding fields for the send-code and submit views have their names swapped. Code that means the send-code view has to say submitButton, for example to start the 60-second countdown. The names should match the views they hold, so the countdown code is readable and nobody "fixes" it onto the wrong button.

Today the ActivityChangePhoneBinding constructor takes sendCodeButton before submitButton. The subclass probably passes the views from the bindings array in layout order, so each field ends up holding the other view. That is why ChangePhoneActivity starts its countdown on binding.submitButton, which is really the send-code view. The reset-password binding has the same problem. There, submitButton holds the send-code view and tipText holds the real submit view. ResetPasswordActivity also counts down on submitButton.

I don't want to reorder the views handed over from the bindings array, because the indices are tied to the layout. So I swap the field declarations and constructor parameters instead, so each name lands on its true view. Then I point the countdown at sendCodeButton. In the Impl I reorder the setTag and bindOnClick calls to match. I do the same reordering in ActivityResetLoginPwdBindingImpl for consistency, and that one needs no renaming. Every click gets the same listener in any order, so click wiring should not change. I still need to check any onClick handler that compares against binding fields rather than view ids. A test should confirm that after a successful code send, the countdown shows on the send-code view and the submit view stays unchanged.